On the notification settings screen, the screen-on toggle misbehaves. When it is switched on and the confirmation dialog is cancelled, the switch stays on even though nothing was saved. When the list rebinds, the confirmation dialog can appear again by itself. The per-app rows can also crash if the device is not yet available. The switches should always show the stored state, prompt only on a real user change, and never crash while no device is connected.

In the view holder's checked-change handler, the type 2 row (the screen-on switch) opens a CommonDialog second-confirm whenever isChecked is true, and calls switchSyncEnabled(false, ...) when it is false. The bind path sets the switch from isAutoScreenEnabled() with setChecked, which probably fires this same listener. So a rebind while auto-screen is on pops the dialog again, and a rebind while it is off writes false again. The negative button only dismisses the dialog and leaves the switch checked, so the UI shows a state that was never saved.

I'll make the handler compare isChecked against presenter.isAutoScreenEnabled() first and do nothing when they match. That filters out rebinds and programmatic sets without having to detach and reattach the listener around every setChecked, which would be more invasive across all the row types. In the cancel callback I'll set the switch back to unchecked after dismissing. Because stored state is still false at that point, the listener sees a match and does nothing. That guard is what stops the revert from looping back into switchSyncEnabled. The positive path stays with onSwitchConfirmed as before, and I still need to check that it updates stored state, or reverts the switch on failure, so the guard stays consistent.

Both the bind and change paths for the app rows dereference device.getDid(). I'll require device != null alongside item.app != null, so those rows are skipped instead of throwing when the fragment has no device yet. Tests should cover four cases: cancel leaves the switch off with no write, a rebind with auto-screen on shows no dialog, turning the switch off still calls switchSyncEnabled(false), and binding app rows with a null device does not crash.